Every live-area test starts the main screen the same way: it brings up the fake server, starts the player service, then launches MainActivity. These three steps are copied into many test classes. The startup should live in one place, so a change to it happens once and no test drifts out of step.

The PerformanceTest show-list test, like LiveWatchTest, LiveApplyTest, LiveSubscribeTest, LivePlaybackTest, LiveGiftTest, LiveStreamTest, LiveRulesTest and LiveListTest itself, starts with the same three calls: TestHelper.server(), PlayerHost.startService() and TestHelper.start(MainActivity.class, null). LiveRulesTest even keeps its own private main() helper for those calls. These tests already go through LiveListTest for livePage and row, so the natural home for the shared start is a package-level static there. A fresh base class is the other option, but it would force each test into a hierarchy just for one call.

Here I replace the three lines with LiveListTest.startMain() and drop the PlayerHost import, which is then unused. LiveStreamTest is the edge case. It calls TestHelper.server() first so it can edit a live's start time, then grants permissions. Calling server() again inside the helper must hand back that same server, which is probably the case since other tests call it repeatedly, but it is worth checking. The tests should still pass without any change to what they assert.